The army list paging shows an extra, empty last page whenever the number of armies is an exact multiple of the page size. For example, 20 armies with 10 per page show three pages instead of two. Page count should match the real content so players don't land on a blank page.

Right now pageCount is friendList.friends.size() / pageSize + 1. That is correct only when the size is not a multiple of pageSize. For 20 armies and pageSize 10 it gives 3, so the last page is empty. The existing comment shows only the 25 case, which hides the problem. I'll subtract one from the size before dividing. Then 25 still gives 3, 20 gives 2, and 10 gives 1.

I'm not using the usual ceiling form, (n + pageSize - 1) / pageSize. It returns 0 for an empty list, and with pageIndex starting at 0 the page would probably be out of range. With my form, Java's integer division truncates -1 / 10 to 0, so an empty list still gets one page, the same as today. I'll update the comment to cover the exact-multiple case. A test should check the page count for 0, 1, 10, 11, 20 and 25 armies.